The input-ukur wizard screen file holds a long block of one-line internal helpers. Each one only reads a `MutableState`'s value (for example `readSelectedGarduCode`, `readRVoltInput`, `readGpsFix`), or writes one (`writeSubmitOutcome`, `writeIsSubmitting`, `writeCurrentStep`). They add nothing over reading or assigning `.value` or `.intValue` directly. They clutter the file, force extra imports, and make the submit flow harder to read. The helpers should go, and callers should touch the state objects directly, with submission behaviour unchanged.

In this file there are about two dozen internal top-level functions. Each takes a `MutableState<String>`, a `MutableState<List<K3CheckItem>>`, a `MutableState<DeviceLocation.Fix?>` and so on, and returns `s.value`. Three more assign `s.value` or `s.intValue`. They exist only as indirection. The submit routine, `submitInputUkurWizard`, calls them as `readSelectedGarduCode(selectedGarduCode)`, `readK3Items(k3Items)`, `readFieldNotes(fieldNotes)` and so on. A reader has to check each wrapper only to learn that it is a plain property access.

I am deleting the whole block and changing the call sites to plain `.value` reads, such as `selectedGarduCode.value`, `k3Items.value` and `fieldNotes.value`. Keeping the wrappers and only documenting them would leave a pile of internal API with no purpose. Turning them into extension properties would rename the same indirection, not remove it. Once the wrappers are gone, the `MutableState` and `MutableIntState` imports in this file are no longer used, so they go too. The submit file still takes `currentStep: MutableIntState` as a parameter, so its own import stays.

The main subtlety is timing. The gardu code is read once inside the `Dispatchers.IO` block and again after `submitMeasurementReport` suspends. That behaviour must stay the same, because each wrapper call was a fresh read of `.value` and a direct `.value` is too. While I'm in that block I also rename `fotoKolomEmsJurusan` to `fotoKolomGardu`, fix "garage" to "gardu" in the comment, and fix the indentation of the mapping lambda. The state writes done through `writeSubmitOutcome`, `writeIsSubmitting` and `writeCurrentStep` need the same treatment. I still need to check whether anything outside these two files (tests in particular) calls the internal helpers, since `internal` lets them be used anywhere in the module.

Tests should pin down that submission still sends the current gardu code, session, weather, voltages and power factors. An empty or unparsable phase voltage must still fall back to 220.0. The K3 note must still list only unchecked items. After a successful submit, the outcome, the submitting flag and the step must be set as before.